Callers such as AnrServiceSwitch.postTask and ElvishInitializer.execute post runnables through the helper `r_2.b`, whose name says nothing about what it does. Readers cannot tell that these tasks go to the main thread. The calls should go through a clearly named, self-describing posting helper so the intent is obvious at each call site.

Today postTask adds the task to pendingTasks and then hands it to `r_2.b`. ElvishInitializer.execute passes its initElvish runnable to the same call. The header comments of both classes describe this as "passes tasks to r_2.b", which only names the helper and says nothing about the thread. Although neither comment says the runnable goes to the main thread, I'm treating `r_2.b` as a post-to-main-thread helper. I'll confirm that against its body before renaming anything. I'm using a descriptive entry point, `ThreadUtils.post`, rather than wrapping `r_2` locally in each class. That way every call site reads the same.

Behaviour has to stay identical. pendingTasks is still filled before posting, and Elvish setup still runs once, guarded by elvishInitialized. Other callers of `r_2.b` probably exist and need the same update, and the header comments change to match. A test should check that postTask records the task and that it then runs on the main thread.